Pressing the date dialog's confirm button when a listener is set but no date is selected in the calendar crashes the app. Confirm should instead dismiss the dialog quietly, without notifying the listener, so users can't bring down the app just by confirming an empty selection.

In onClick, the BUTTON_POSITIVE case builds its result whenever mOnDateListener is non-null. It calls calendarView.getSelectedDate().getCalendar() straight away. If nothing has been picked yet, getSelectedDate() probably returns null, so that dereference throws and the app crashes. The existing comment already says confirm just dismisses when there is no listener. Treating "no selection" the same way fits that intent. So I'm extending the guard to also require a non-null selected date, and updating the comment to match. I'd rather not invent a default date such as today. That would hand the listener a value the user never chose.

The month handling (+1 on Calendar.MONTH) stays as it is. Dismissal after the switch is presumably unaffected, though I should check. Tests should cover three cases. With a listener and no selection, confirm must not throw and must not invoke the listener. With a listener and a January selection, the listener still receives month 1. With no listener, confirm still only dismisses.